The view-binding classes and adapters currently look up view IDs through `R.IdRes.*`, and some adapters use a separate `com.belralor.csp.IdRes` class. The standard place for these constants is the generated resource class under `R.id`. Referencing anything else splits ID lookups across two sources and is fragile: the binding code can break or fall out of step whenever resources are regenerated. Every view-ID reference in the bindings and adapters should point at `R.id`, so there is one source of truth. Binding behaviour must not change: the same views, in the same order, with the same missing-view reporting.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call. It leaves the labelled `missingId` block as soon as a lookup returns null, so the code after the block can name the failing view. Today those assignments read `R.IdRes.tv_address`, `R.IdRes.tv_category` and so on. In the pending-sign summary item that covers the run of TextViews from `tv_address` through `tv_volume_pre`. The reservation list, install product and technical item bindings follow the same pattern, and `AddressAdapter` imports `com.belralor.csp.IdRes` directly for `tv_name` and `iv_select`. The problem is the indirection itself. IDs should come from `R.id`, the conventional generated holder.

The fix is to change every reference in place to `R.id.<name>` and keep the names exactly as they are. I don't want to replace it with a different lookup scheme, such as resolving names at runtime, because the binding code relies on compile-time int constants. It also reports the failing view through the current `id` value. That assignment-then-lookup order is what makes the reported view correct, so it has to stay as it is. In `AddressAdapter`, the `IdRes` import goes away once nothing uses it. Other adapters and bindings probably reference `IdRes` as well and need the same sweep. After that, I still need to check whether the `IdRes` holder itself is referenced anywhere before deciding what to do with it.

The edge cases are views whose names look alike across layouts, such as `tv_name` or `ll_category`. They have to map to the same `R.id` entries they resolved to before. A test should inflate each affected layout and check that binding succeeds. It should also remove one view, for example `tv_category_pre`, and check that the exception still names that view and not one looked up later.